After storage permission is granted, the settings screen and the "Me" tab check for updates with a different app code than the one the settings click handlers use. The result can differ from what the "check for new version" button reports. Every update check should use the same code.

In onRequestPermissionsResult, when PermissionsUtil reports a grant, pendingCheckUpdate is set and the device is connected, the activity builds an SFUpdateManager and calls checkUpdate("1"). The existing comment itself says the click handlers pass "22". So this path queries a different version record than the manual check does. The user could be told about a release that the button never offers, or miss one it does. MeFragment has the same "1" in its post-permission path. I fix both to "22" rather than changing the click handlers, because "22" is the code the rest of the screen already relies on. I also drop the now-false part of the comment.

The tests need to follow. SysSetActivityTest seeds the "versions" table under "1" for the permission flow. It has to seed and restore "22" instead, and still expect the "发现新版本：3.0" alert after granting. Because a test now mutates "22", the other tests must assume "22" holds the installed version. The latest-version test can rely on that seeded record without patching it. SFUpdateManagerTest should snapshot "22" and restore it in a finally block, so tests don't leak state into one another.